The backup devices dialog reaches its positive and negative buttons through an unclearly named method, `a`, instead of AlertDialog's documented button lookup. It should use the documented lookup so the dialog keeps its accent and grey button colours and its click handling across library updates.

In its OnShowListener, BackupDevicesDialog fetches BUTTON_POSITIVE and BUTTON_NEGATIVE through `BackupDevicesDialog.this.a(...)`. It then sets the text colours from theme_color_accent and warm_grey_five and attaches click listeners. It is unclear what `a` is. It is probably not part of AlertDialog's public surface, so relying on it is fragile and may stop compiling. The public `getButton(int)` gives the same buttons by the same constants, so I call that and leave the colour and listener logic alone. I use the public method rather than adding my own wrapper around `a`, because a wrapper would keep the unclear dependency.

RingtoneDialog and RitualImageDialog make the same call, so they get the same switch. I should check the rest of the project for other `a(BUTTON_...)` calls. `getButton` only returns a non-null button once the dialog is shown, which holds inside onShow. A test should show the dialog and check both button colours and that their click listeners fire.